The player listener sizes the button overlay `ll_btns` to match the video surface, but it forces that view to be a LinearLayout first. If the layout ever uses a different container for `ll_btns`, resizing fails silently. Resizing should work whatever ViewGroup type the overlay is.

At present, the listener reads `ll_btns`'s layout params and sets width and height from the video surface view of `activity.I`. It then casts the result of `findViewById(R.id.ll_btns)` to LinearLayout before calling `setLayoutParams`. That call is defined on View, so the cast adds nothing. If the XML ever declares `ll_btns` as another container, such as a FrameLayout or ConstraintLayout, the cast throws ClassCastException. The surrounding catch swallows it with a stack trace, and the overlay keeps its old size.

I'll drop the cast and call `setLayoutParams` on the plain View. The LinearLayout import is then unused and goes too. The params stay generic ViewGroup.LayoutParams, fetched from the view itself, so their concrete type still suits whatever parent holds it. No other code needs to change. A test should inflate `ll_btns` as a non-LinearLayout, trigger the listener, and check that its width and height equal the surface view's.